The sprite tip view at the bottom of the screen no longer builds against the rest of the project. Its generated layout binding, the dp-to-pixel and launcher helpers it calls, the image-load listener it implements and the Bo-language check have all moved or changed shape, so the class fails to compile. The view should build again and behave as before: a spinner while the icon loads, the icon shown on success or failure, the same shrunken padding, height and margins, the same Bo text handling, and a working return to the launcher.

Right now the view loads its icon through binding.icSprite, toggles binding.loadingProgressbar while loading, and in adapterShrink sets margins on binding.flSprite. It takes dp2px and startLauncher as bare imports from the unnamed package, calls HnLanguageUtil.isBo() as a function, and overrides onSuccess and onError of onImageLoadListener with non-null ImageRequest, SuccessResult and String parameters. Each of these now disagrees with what the rest of the project provides, so the class no longer compiles. Other classes are being brought into line in the same way, for example ApplyModel now reads ThemeResManager.isThemeProviderEnabled as a property and accepts a nullable first value in the key-store callback. Nothing here is a behavioural bug. It is drift between this class and the APIs it depends on.

My plan is to match those APIs exactly and leave behaviour alone. The layout binding probably now exposes iconImage, progressBar and loadingContainer, so I rename the references. I should check the layout XML to confirm that each new id maps to the same widget as the old one, especially that loadingContainer is the frame that used to be flSprite. For dp2px I switch to the version in com.hihonor.android.support.utils, which takes a Context. Since this is a FrameLayout I can pass its own context, and I keep the same values: 16 for the side and bottom padding, 4 for the top, and 36 for the content height. For backLauncher I call startLauncher on ThemeApplyHelper2. I could add a local shim that keeps the old call sites, but that would leave a second path that can drift again, so calling the real owner is simpler.

The listener needs the most care. If the interface now declares nullable parameters, my override must declare them nullable too or it is not an override. Neither the onSuccess nor the onError body reads its arguments. Both just hide the progress bar and show the icon, so a null request, result or message cannot cause a crash. The adapterShrink logic stays the same apart from reading isBo as a property, and the 10 values passed to setMarginTop and setMarginBottom are left as they are.

To test this, I would first confirm the class compiles, then check it on a device or in an instrumented test. The spinner should be visible after onStart. After both onSuccess and onError, the icon should be visible and the spinner gone. shrinkPadding should give the same pixel padding and content height as before for a given density. Under a Bo locale, the message text should still auto-size.